When the user taps to open the inspection guide from the fullscreen guide dialog, the dialog should be dismissed in the normal way before the guide opens. Today the listener calls an unclear two-flag method on the dialog. That makes the intent hard to read and easy to get wrong.

Both branches of the click handler in OpenGuideClickListener do the same three things. They cast controller to FullscreenDialogFragment, call K(false, false) on it, then cast guide to _openGuide$1 and hand its this$0 activity to CameraInspectionActivity.E. The comment says the dialog step runs first, so the dialog is meant to go away before the guide opens. But K with two false flags gives no hint that it is a dismissal, and its flag meanings are unclear. That probably matches the plain dismiss path of the fragment, though I still need to check that the flags are not allowing state loss or suppressing the back-stack handling.

I'll replace both calls with dismiss(), the ordinary fragment API, and keep the order: dismiss first, then open the guide. Other call sites of K probably need the same look. A test should tap the button in each branch and confirm that the dialog is gone and that CameraInspectionActivity.E runs once with the right activity.